Taking an exception photo in the EIR-less report screen can crash the app when the camera returns. This happens because the result sometimes comes back without extras or without an image path. The photo that was taken should still be added to the exception image list and uploaded.

In onActivityResult, the REQUEST_CODE_TAKE_EXPHOTO branch checks only resultCode and requestCode. It then calls data.getExtras().getString("imgPath") twice: once to add the image to mExceptionImageRcvAdapter and once for excepFileUpload. If the camera activity returns RESULT_OK with a null Intent, or with an Intent that has no extras, this throws a NullPointerException. If "imgPath" is missing, a null path goes to the adapter and the upload. The class already has tExPhotoPath, which is probably the file path set before the capture intent launches, so the image likely exists on disk even when the intent carries no path.

I resolve the path once. I use the "imgPath" extra when data, its extras and that value are all non-null. Otherwise I fall back to tExPhotoPath, and the same string feeds both the adapter and the upload. I don't wrap the whole branch in a data != null guard the way the Matisse branch does, because that would drop the photo silently. I still need to check that tExPhotoPath is always assigned before the exception camera launches. A test should cover a null Intent, an Intent without extras, and one with an explicit "imgPath".